The generated view binding classes, such as WebToolbarBinding, still import their layout and view ids from app.resources2 and find child views through a project-local ViewFinder helper. Other bindings import it from a different package, views.ViewFinder. The resources now live under app.resources, and the bindings should use the standard AndroidX view-binding lookup instead of the project helper. Then every binding reads its ids from one place and finds children the same way as the rest of the AndroidX view-binding code. Each binding's behaviour, lookup order and error reporting should stay the same.

WebToolbarBinding.bind walks a fixed chain inside a labeled missingId block. For each view it sets id to a constant from ViewIds, calls ViewFinder.findView(view, id), and nests the next lookup only if the result is non-null. The order is fab, the root cast to ConstraintLayout, toolbar, header (bound via HeaderPanelBinding.bind), footer (bound via FooterPanelBinding.bind), webView, webLeftContainer, webRightContainer. The ids come from app.resources2. The problem is that the helper and the resources package are inconsistent across bindings: some import app.views.ViewFinder, WebViewBinding imports views.ViewFinder, and all of them point at app.resources2.

I want a mechanical swap, not a restructure. The imports move to app.resources.LayoutIds and app.resources.ViewIds. Every ViewFinder.findView call becomes ViewBindings.findChildViewById with the same arguments. I keep the nesting, the id variable and the missingId label, so that the exception still names the first missing view. Where the local variable is typed as FrameLayout, WebView and so on, I rely on findChildViewById returning a generic type, as the sibling bindings without casts suggest. I still need to confirm that it compiles without explicit casts the way findView did. WebViewBinding already casts explicitly, and that is fine either way.

The same edit has to land in every binding that uses ViewFinder or app.resources2: WebViewBinding, CameraScanBinding, ToolbarDetailBinding and probably others. I also need to check that app.resources exposes the same constant names, for example webLeftContainer and webRightContainer, or the bindings will not compile. Once nothing references ViewFinder, it can probably be removed. A test should inflate each layout and bind it successfully. It should also drop one child id and assert that the thrown message names that id, to pin down that lookup order and reporting are unchanged. A further check: binding a root that is not a ConstraintLayout should still fail at the cast after the fab lookup.